The progress listener that this HTTP client reports to now declares its cancellation check, cancellation callback and progress callback under different method names, so this client no longer compiles. Its download and upload code still calls the old names. The client should call the listener's current methods so the project builds again. Download and upload behaviour must not change. Cancellation should still stop a transfer, failures should still notify the listener before the exception propagates, and progress values, including the end-of-upload signal, should reach listeners exactly as they do now.

Today the client calls `isCancelled(0)` before streaming a download and again on every read into the 4096-byte buffer. When that check returns true it calls `onCancelled()` and returns. In the catch block it calls `onCancelled()` and rethrows. It reports progress through `onProgress` at several points. A download starts with 0f, then sends `totalRead / length` only when the content length is positive. Multipart uploads send per-chunk progress capped at 1f with `Math.min`, and finish with `onProgress(index, -1f)` before the closing boundary is written. The listener type has renamed these methods to `e1`, `d1` and `f1`. I take the mapping from how each call is used: `e1` for the cancellation check, `d1` for the cancelled callback, `f1` for progress. The names are unclear, but they are the contract now.

I'll rename the call sites directly and keep the arguments, the ordering and the control flow as they are. I considered a local wrapper that keeps the old descriptive names and forwards to the new ones. It would add indirection across every transfer path and would not help anyone who implements the listener, so I'm not doing it. The semantics need care. The -1f sentinel, the `Math.min` clamp, the length check before download progress, and the cancel-then-rethrow order in the catch block all have to come through unchanged. Every old call must be converted, including the ones in the error path. Any call I miss is a compile error, so the compiler will catch it.

Outside this file, every implementation of the listener and any other caller of the old names probably need the same rename. I still need to check that across the project. A test should use a recording listener. It should check that a cancel during a download stops reading and triggers the cancel callback once. It should check that download progress starts at 0 and never goes above 1. It should also check that an upload ends with the -1 signal, and that a non-success status code fires the cancel callback before the exception reaches the caller.